The recommended feed request sends the baby's month under a key with a trailing space, so the server never sees a "babyMonth" value. Recommendations can therefore ignore the child's age in months. The request should carry the month under the expected "babyMonth" key.

FeedModel builds the parameter map for the recommended feed request. It puts the month under the key "babyMonth " with a stray trailing space. It does this in both branches: 0 when babyAgeAndMonth[1] is -1, otherwise the actual month. Any server that reads "babyMonth" gets nothing, so the month is silently dropped. I only need to fix the key string in both branches. The -1 fallback to 0 stays as it is, and the babyAge key and the adParams construction stay untouched.

I don't want to just trim keys in some generic place. The bug is a typo in this one spot, and a literal fix is clearer. I should probably still search for other places with the same key misspelled. A test should drive the find tab's feed channel against a local server and assert that the request carries babyMonth, with that exact key and no trailing space, alongside babyAge.